The calendar pager switches the sliding menu's touch mode using bare integers (2 when the pager starts, 1 when it stops), explained only by comments. The intent should be clear from the code itself, and it should stay correct if the menu library's mode values ever change.

In init(), CalendarMainPager calls sm.setTouchModeAbove(2) so that swiping does not open the side menu while the calendar is showing. In onStop() it hides btn_right and calendar_rl on the parent pager and calls setTouchModeAbove(1) to restore full-screen swiping. Only the comments say what 2 and 1 mean. I plan to use the named SlidingMenu constants instead: TOUCHMODE_NONE in init() and TOUCHMODE_FULLSCREEN in onStop(). That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

A local constant or a comment change would keep the raw numbers tied to the library only by convention. Using the library's own names ties the call to its API. I still need to confirm that TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1 in the bundled library. If they match, behavior does not change. Other pagers that call setTouchModeAbove with literals probably deserve the same cleanup. A check should confirm that opening the calendar blocks menu swipes and leaving it allows full-screen swipes again.